The comparison header binding still expects the old `ComparisonHeader` type from the upgrade-suggestion view-model package. The screen that shows the cabin upgrade comparison now works with the flight-search `UpgradeSuggestionModel`. Until the binding accepts that model, the header cannot be bound to the data the screen holds, and the from-cabin and to-cabin names will not show.

Today `ComparisonHeaderBinding` types its `comparisonHeader` variable as `com.cynorix.mobile.android.booking.upgradeSuggestion.viewModel.ComparisonHeader`. It does so in three places: the cast in `setVariable` for id 146, the parameter of `setComparisonHeader`, and the local it reads in `executeBindings` before deriving `comparisonHeaderFromCabinName` and `comparisonHeaderToCabinName`. The upgrade comparison data now lives in `com.cynorix.mobile.android.booking.flightsearch.model.UpgradeSuggestionModel`. Passing that object through `setVariable` would fail on the cast, and `setComparisonHeader` would not accept it.

I am only retyping these three spots. The variable id, the dirty flags and the null handling stay as they are. A wrapper or adapter object would keep the old type alive for no real benefit. Several things still need a look: the base class field `mComparisonHeader`, the layout's variable declaration, and whether `UpgradeSuggestionModel` really provides the from-cabin and to-cabin names the bindings read. The base class field probably has to change to the same type. A test should check two things: that `setVariable(146, model)` returns true and shows both cabin names, and that passing null clears them without a crash.